When more than one LocationClient exists, starting or stopping an older instance acts on whichever manager the newest instance created, not its own. An older client can end up stopping a newer client's location updates. Each client's start and stop should control only the manager it created.

The manager is held in a static field, `locationManager`, so the static authorization methods can reach it. The constructor overwrites that field on every new LocationClient. `start` and `stop` also read the static field. So after a second client is built, the first client's `start` and `stop` drive the second client's BCLocationManager. Meanwhile the first client's own manager, with its own listener, is never started or stopped again. Each instance keeps its own `running` flag, so the flags and the real manager state fall out of step.

I keep the static field, because the authorization methods still need "the latest" manager, as the existing comment says. I add a final per-instance field set in the constructor, and point `start` and `stop` at it. I don't make the field non-static, since that would break the static callers. A test should build two clients, start both, then stop the first. It should check that only the first client's manager is stopped and the second keeps running.